Several settings screens open with a title and nothing under it. Animations, Desktop overview, Search and Libraries show no options. The drawer's custom folders and custom tabs screens list no folders, and a folder's or tab's own screen has no apps to pick. Users cannot change animation speed, bounce physics, fading on desktop swipe, which items the overview offers, or the search prediction divider. They cannot see the bundled libraries and their licences or choose which apps go in a drawer folder or tab. Each of these screens should show its rows, and each change should be stored where the launcher reads it.

Right now `page` switches on the route and, for "animations", "desktop_overview", "search", "about_libraries", "custom_folders", "custom_folders_content", "custom_tabs" and "custom_tabs_content", goes straight to `holder` with only a title. The existing `toggle`, `slider` and `link`-style helpers already cover animations and search. I can add a slider for "pref_animation_speed" with a default of 100 and a range of 0 to 200, plus toggles for "pages_enable_bounce_physics", "pref_fade_on_desktop_swipe" and "app_search_prediction_divider_enabled", all defaulting to false.

The folder content pages need the folder's index, and `page(route, composer)` gets only the route name with its arguments stripped. I add an overload that also takes the back stack entry (`ChildNode`) and reads `arguments.getInt("index", -1)`. The old signature forwards with a null entry so existing callers keep working. The navigation side still needs a look to make sure it passes the entry for the "custom_folders_content/" and "custom_tabs_content/" routes.

The list pages link each folder by position, `route + i`, titled with the folder's title. Drawer folders come from `LauncherUtils.getDrawerFolders()`. Tabs come from `PersonalWorkSlidingTabStrip.tabFolders`, which I load with `loadTabFolders` first on both tab pages so the list and the index agree. If the index is missing or out of range, the content page falls back to the bare titled holder instead of throwing. For the apps I reuse the app chooser: an `AppsViewModel` whose initial predicate marks components already in the folder. `ChooserLambda` variant 7 fills it on the IO dispatcher. The model goes in `composer.rememberedValue` so it isn't rebuilt on every recomposition, and the UI state is collected so rows appear once loading finishes.

Each app becomes a switch backed by a small value holder (`AppSelection`). Setting it flips the app through `ToggleItemCoroutine` and then runs a save. The save rebuilds `folder.contents` from the chosen selections in the chooser's order. Tabs are serialized to the "drawer_tabs" preference. Folders go through `DrawerFolderStore.saveOrder`. Rebuilding the whole list is simpler than patching one entry, and it keeps the stored order consistent with what the page shows.

The overview page needs a multi-choice string set under "key_overview_items". `RegistryImpl` already wraps a string-set holder and accepts every selection, but it isn't a preference row. I make it extend `BasePreference` with a title and an ordered map of value to `OptionLabel`. I add a row renderer that shows the title, then each entry marked ☑ or ☐ by whether it is chosen, and a tap adds or removes that key. The default set is every value from the values array, so a fresh install keeps all overview items. The libraries page reads the library data through `LauncherTaskDispatcher(0)` and shows each library's name, version and licence names as a section. If that data is null, the page stays empty.

Tests should open each page and check its title and rows. Toggling "Bounce physics" should store true under "pages_enable_bounce_physics". On Desktop overview, unticking the widgets entry should leave exactly "wallpaper", "settings" and "edit" in "key_overview_items", with the row redrawn as unchecked. For folders and tabs, a test should check that opening an index lists the apps and that flipping one changes the folder's stored contents.